With autoplay set to always, video rows in the feed do not start playing inline when they come on screen. In Slides and Cards views, the first video row on screen should play by itself, and any video row below it should wait its turn.

The feed test helper Taps is package-private today, and so are its sheet and tap methods. Only tests in the same package as Taps can open a view sheet and tap a labelled option. The new autoplay check belongs with the media jobs, in a different package from Taps. That test has to switch the feed from Slides to Cards through the "Change view" chip and the view-customize sheet. So it needs Taps, sheet and tap to be public. I prefer that to copying the measure-and-tap logic into a second helper, which would drift from the first.

The real behaviour lives elsewhere. The posts list asks visible rows, top first, to play once the list settles after layout or a scroll. The video slot's check becomes canPlay, so the slot can be taken and not only held. The test should pin down these points. With autoplay off ("2"), nothing plays. With autoplay on ("0"), the top row plays its fallback URL and the second row stays idle. After the switch to Cards, the top row is still the one playing.